Two names in the BLE manager class mislead readers. The config-path helper holds its file in a one-letter variable, `f`. RegisterDelegate names its BleManagerDelegate parameter `manager` when it is the delegate. The names should say what the values are, so the copy-from-assets logic and the delegate registration read clearly. Behaviour must stay exactly the same.

The config-path helper works like this. It returns an empty string when mContext is null. It returns the absolute path of "sd.config" under getFilesDir() if that file already exists and is not a directory. Otherwise it copies the asset of the same name there in 1024-byte chunks. On an IOException it deletes the partial file, so a part-written copy is not taken for the whole file next time, and returns "". All of that pivots on a variable called `f`. I'm renaming it to `configFile` at every use: the existence and directory checks, the FileOutputStream, the delete in the catch, and both returns. RegisterDelegate takes a BleManagerDelegate but calls it `manager`, which invites confusion with the class itself, so it becomes `delegate`. It is still assigned to mDelegate.

These are purely local renames, one a local variable and one a parameter. No callers change, because Java call sites don't use parameter names. This fits with the cleanup in the communication adaptor, which drops redundant BluetoothGattCharacteristic casts. No new test is needed beyond the existing build and behaviour staying unchanged. A test of the helper would still check three things: an existing file's path is returned, a missing file is copied from assets, and an IO failure leaves no file and returns "".